RegisterInformationActivity2 still reaches its RxJava schedulers, its error toast and its "today's date" helper through short, unclear names such as n.a.d0.a.b, n.a.w.b.a.a(), m.a.a.a.b and l.g.a.a.g.b. It also imports OrderDetailView from an old activity package. Other screens are moving to the standard RxJava, Toasty and utilcode APIs, and this activity needs to build against those same libraries. Its behaviour must not change. Requests still run off the main thread and deliver results on it. An empty time-slot list still shows an error toast. The today/other-day slot choice still works.

Every network call in this activity follows the same pattern. These calls are the unconfirm-reason fetch, both orderAppointment submissions, the extended-info and page-message loads in setup, updateCustomerPhone and the measure-object detail lookup. Each one subscribes on n.a.d0.a.b and observes on n.a.w.b.a.a(). In the extended-info block the types are spelled n.a.k_2 and n.a.s_2. From how they are used, these are plainly the IO scheduler, the Android main-thread scheduler, Observable and Scheduler. The names are unclear, and the rest of the project is switching to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. EmergencyActivity, FixedPriceActivity, ShouhouweixiukongpaofeiActivity and ZanhuangshigongActivity are all moving the same way. So this file should use those same names.

I will import Schedulers and AndroidSchedulers. Every n.a.d0.a.b becomes Schedulers.io(), and every n.a.w.b.a.a() becomes AndroidSchedulers.mainThread(). I will keep each chain's existing order of subscribeOn and observeOn. Swapping them to a house order is tempting, but subscribeOn takes effect wherever it sits, and leaving the order alone keeps the change mechanical. I considered going through an app-level helper for the schedulers instead. The sibling files call the RxJava classes directly, though, so I will stay consistent with them.

In the extended-info block, I will declare the stream as io.reactivex.Observable and the local scheduler as io.reactivex.Scheduler. One trap here: that local variable is named io. Once it is declared, any fully qualified io.reactivex reference later in the method would resolve against the variable instead of the package. That block currently has no such references after the declaration, and Schedulers and AndroidSchedulers are imported, so the problem does not come up. Anyone editing later should keep this in mind, or rename the variable.

The empty-slot branch calls m.a.a.a.b(this, msg).show() with the network-exception string. FixedPriceActivity is replacing its own toast builder with Toasty.error, so I will use es.dmoral.toasty.Toasty.error here too, which keeps the error styling across screens. In the date check near the end of the file, l.g.a.a.g.b(new SimpleDateFormat("yyyy-MM-dd")) produces today's date in that format. The utilcode TimeUtils.getNowString(DateFormat) does the same, and the project already uses utilcode for GsonUtils and BarUtils. The comparison itself, j.z.t_2.T0, has an unclear name as well. It probably tests string equality. I will leave it alone so this stays a narrow substitution, and look at it separately. The OrderDetailView import moves to app.order.register.listener, next to the other observers. I still need to confirm that the interface there has the same methods this activity overrides.

The edge cases are the ones the code comments describe. Today's slot list becomes empty from hour 22 on, and the toast branch must still fire and return before the picker opens. A time equal to today's formatted date must still clear both lists and load "当天" slots. Any other date must load the full day. Loading must still be shown and hidden around the reason fetch and the extended-info fetch through the presenter consumers.

For tests, I mainly want the activity to compile against the new imports. Beyond that, I would install RxJavaPlugins and RxAndroidPlugins scheduler hooks, then assert that each request subscribes on the IO hook and that observers run on the main-thread hook. A small test should also fix the clock around 22:00. It should check that a "today" string produced by getNowString matches the picker's date format, and that the empty-list path shows the toast and does not open the picker.